The chat view holders that draw a message read its fields under names that do not agree with one another. The same value is type in one place, messageType in another; the time is displayTime in one holder and timeString in another. The send state, error text and content fields are split the same way. Every holder should read MessageChatEntry under one consistent set of field names. Then the right-side text bubble, like the others, shows its content, time header, send progress, failure icon and block notice from the correct fields.

Today the right-side text holder dispatches in bind on messageChat.type and calls bindText for case 1. It fills the bubble from displayContent, but only when content differs from the text already shown. The time comes from displayTime. sendState picks the spinner, nothing, or the fail icon for the values 0, 1 and 2. For errorCode 1639 it shows errorMsg, or a fixed notice when that is empty. Other holders read the same concepts under different names. The audio holder uses timeString, errorMessage and messageType. The tip holders use tipContent, and the red packet holder uses redPacket. So the entry class and its readers probably no longer line up on a single vocabulary.

I am aligning every holder on one set of names: viewType for dispatch, spannableContent for the rendered text, timeText, status, desc and displayText. The alternative is to add aliases on the entry so the old names keep working. That keeps the duplication that caused the drift, so I am renaming the reads at each call site instead. In this holder the equality check still compares against content while the view is set from spannableContent. The text is only refreshed when the raw string differs, and I keep that behaviour as it is. The image, audio, tip and red packet holders need the same treatment, and other readers of the entry still need a look.

A test should bind entries with status 0, 1 and 2 and check which of sendProgress, failIcon and errorLayout are visible. It should also check errorCode 1639 with an empty desc, which must fall back to the fixed notice, and with a non-empty desc, which must show it. Finally, timeText should appear only when showTime is set.